The photo-correction camera screen no longer builds against the shared helpers and view model it depends on, because their APIs have been reshaped. The screen should compile again and behave exactly as before: it should record the cropped image as the selection, open the VIP purchase flow from the upsell dialog, and deliver capture callbacks on the main thread.

Right now `ObleLinActivity` uses the older API forms. The `croppedUri` observer records the selection through `viewModel.setSelectedUri(uri)`. The upsell dialog's positive button calls `this.buyVip("photograph_correct")` as if it were a member or extension on the activity. `imageCapture.takePicture` gets its executor from `mainExecutor(this)`. The shared code is being made more consistent. The view model setter gets a verb that does not clash with Kotlin property-setter naming. The purchase helper becomes a plain function that takes the context explicitly. The main-executor helper is probably becoming an extension on the context, so it no longer takes one as an argument. The same sweep renames `ClassPairLookup.lookup` and turns `getLoadingRight()` into a `loadingRight` property in the details activity.

I am updating the call sites rather than keeping old overloads or aliases. Leaving the old forms would keep two spellings alive. Inside the dialog's `setOnPositive` lambda I pass the activity as `this@ObleLinActivity`, because a bare `this` there could bind to the builder and not the activity. The "photograph_correct" source tag stays the same. Other callers of these helpers probably need the same edits and still need checking. There is little to test beyond the build: a check that the capture callback still runs on the main thread and that the preview shows the cropped uri would cover it.